The header-deserialisation code in IngestionOrder uses a local list named `lsit`. That is a misspelling, and it makes the byte-conversion logic harder to read and search. The variable should get a clear, correctly spelled name. Behaviour must stay exactly the same.

This code takes the "data" array under "value" in a JSON object and builds a RecordHeader from it. It streams each JsonNumber and narrows its int value to a byte. It turns that byte into a decimal string and parses it back with Byte.parseByte. Then it copies the resulting List<Byte> into a byte[] that is used together with the "key" string. The comment already explains the narrowing, so 255 becomes -1 and 256 becomes 0. The only problem is the typo `lsit`, and I'm renaming it to `byteList` in all three places it appears: the declaration, the array sizing and the copy loop.

The string round trip through parseByte is redundant, and I could drop it or collapse the stream. I'm leaving it alone on purpose. This is a pure rename, and I don't want a naming fix to carry a behaviour change. The variable is local, so nothing else needs updating. Existing tests should pass unchanged. Ideally one test checks that values like 255 and 256 still come through as -1 and 0.